The goods-detail presenter still composes its "gds/goods-qygs-list" request with an explicit type witness, `this.<HalRepresentation>applySchedulers(false)`. Other presenters now call `applySchedulers(false)` without one. This call should match them, with no change in behaviour, so the presenter code reads the same everywhere.

The recommendation request in GoodsDetailsPresenter asks for page 0 with 8 items sorted by created. It filters with status 3 and composes the Observable through `this.<HalRepresentation>applySchedulers(false)` before subscribing a BaseHalObserver that expects embedded "content" Goods. The witness says the same thing the target type already says. GoodsSortFragmentPresenter gets the same cleanup, and the new currency presenters already call `applySchedulers(false)` bare.

Java probably infers the type argument of `applySchedulers` from the `compose` target, since `mCoreApi.get` yields a HalRepresentation stream. That means the witness can go without changing the chosen scheduler, the `false` flag or the observer. I keep the call chain in place rather than splitting it into locals, so the request URL, parameters and the ignored-error handling stay as they are. Whether inference holds depends on how `applySchedulers` is declared, which I still need to check. A compile and a quick run of the detail screen showing the 8-item list are enough to confirm nothing moved.